The recommend list in MusicIntroRecommendFragment hands its adapter to the list view through an older call that no longer fits the list view's current API. It needs to use the current one, so the screen builds and still shows picBean.recommend with three visible items.

Right now the fragment hides layoutIntroduce, shows layoutRecommend and calls lvRecommend.bindAdapter with a new IntroduceRecommendAdapter over picBean.recommend and a count of 3. The list view's method for this appears to have been renamed to setVisibleItemCount, with the same adapter-plus-count arguments. Related call sites in other classes are being moved to their renamed counterparts at the same time. I keep the arguments exactly as they are and only switch the call. The alternative would be to set the adapter and the item count separately, but that would split what the list view treats as one step.

One edge case matters. The click listener casts lvRecommend.getAdapter() to IntroduceRecommendAdapter and calls openTarget with picBean.recommend.get(position). That only works if the renamed method still installs the adapter on the list, so I still need to check its body. A test should confirm three things. The recommend list shows its items with three visible. Clicking an item opens the target for the matching entry. Focus moving down from haSearchMusic still reaches lv_recommend.